Saving a patient or building the locked-records view breaks because the queries and the history comparison look for patient properties called birthSubmitCode and middleName. The Patient class only exposes birthDateSubmitCode and middleInitial. Patients need to save, list and compare correctly under those names.

Patient stores the birth date submit code in birthDateSubmitCode and the middle initial in middleInitial, with accessors under those names only. The queries and the history comparison probably resolve properties by bean name, so asking for birthSubmitCode or middleName finds nothing and fails. I could rename the fields and existing accessors, but callers probably still use getBirthDateSubmitCode and getMiddleInitial. So I add alias getters and setters, getBirthSubmitCode/setBirthSubmitCode and getMiddleName/setMiddleName, that read and write the same two fields. Both names then always show the same value.

One edge case needs a look. If the persistence mapping or the history comparison walks every bean property, the same value may now be picked up twice under two names. I should check that nothing double-maps or double-reports it. A test should save a Patient through PatientDAO, lock it, and check that the locked-records dialog lists the patient by name with its locking user, alongside the other locked rows, and that unlocking counts it.